The VIP grant page still relies on its own back-press detain helper, an older pay-callback type, an old popup builder and an old adapter method. The launch VIP page and the shared payment code now use common versions of these, so this page no longer fits with them. The grant page should behave like the launch page. The first back press should offer to unlock the item by watching ads when that applies. Tapping the grant button should dismiss that offer and let a later back press offer it again. Login and payment results must keep working as before.

Today GrantVipAct builds a `DetainHelper`. The grant button calls its `reset()` before the debounce check, and the back handler calls `backScene(eventHelper)`, which gets back a `Detain4ClickBackScene` and routes `CLOSE` to `superOnBackPressed()`. The login prompt goes through `PopupDialog.Builder(...).setCancelable(false).setPositiveListener(loginDialog)`, which passes a dialog to a method named like a listener setter. The payment hooks into `PayCallback<Int, Int>`, and the product list is filled through `productAdapter.setData(...)`. GrantVipForLaunchAct is moving to a shared back-press helper with `onBackPressed`/`close`, and to `PayCallback2<Int, Int>` with `onSuccess`/`onFailure`. Leaving this page on the old pieces means two detain behaviours and two callback shapes for one flow.

I'll switch the field to `Detain4ClickBackHelper(this)`. The button will call `close()` where it used to call `reset()`, and the back handler will call `onBackPressed(BaseVipActivity.eventHelper)` with the same scene `when`. The alternative is to keep a page-local helper in step with the launch page, but that only invites drift. One helper holds the rules in one place. For the login prompt I'll use `DialogHelper.Builder(this).setCancelable(false).setDialog(loginDialog)`. That is the builder the shared helper itself uses, and `DialogHelper` is already imported here. The callback object becomes `PayCallback2<Int, Int>`. Its `onSuccess` still calls `onResult(0)`, and I need to check that any failure override in this object matches the `onFailure` name. The adapter call becomes `setProducts`, and I should confirm that the adapter really exposes that name with the same arguments and trailing lambda.

There are some edge cases in the helper. It sends `CLOSE` straight away when it has already detained once, when `eventHelper` or its `bean` is null, when `isDetain4DetailVip` is false, or when `FreeVipHelper.getAdUnlockCount()` is zero or less. So the second back press leaves the page. An unlock maps to `PAY_SUCCESSFUL`, and a dismiss in the dialog maps to `CLOSE`. Because `close()` runs before the debounce check, even a debounced tap drops the offer and re-arms it. I think that is acceptable, since the user has shown intent to pay. The unused `PopupDialog` and `PayCallback` imports go away.

A test should cover the following. An eligible event helper makes the first back press show the offer, and the second back press ends as `CLOSE`. After a grant-button tap, a back press offers again. An ineligible helper or a zero unlock count closes at once. An unlock in the offer reaches the `PAY_SUCCESSFUL` branch. A successful payment still reaches `onResult(0)`.